When the splash screen is left before its ad reply arrives, or when a second launch comes while the app is already running, the splash can still open another screen afterwards. Such a stale or duplicate splash should open nothing and quietly go away.

Today checkHaveTask() finishes a duplicate launch, but onCreate keeps going on the finishing activity. It still finds the views and probably fires the start-page request, so a reply or the countdown can later start another activity. onDestroy cancels only countDownTimer. The OkGo request is not tied to the activity, and for replies under 1000 ms the delayed initAd runs through a bare Handler regardless of state. An activity destroyed before the ad comes back can therefore still show the ad and open the next screen. I'll return from onCreate when isFinishing() holds. I'll tag the request with the activity and cancel that tag in onDestroy, and I'll guard the delayed initAd with isDestroyed(), since cancelling the request does not reach a Runnable already posted.

The test covers both paths. It creates and destroys a splash straight away, then launches one with ACTION_MAIN and the launcher category and with task root set to false. After idling 4000 ms, that second splash must have started nothing. The existing flow after that must still land a logged-in user in MainActivity.